The package decoding code checks NBT tag types with bare numbers (9 and 10), explained only by a nearby comment. Readers have to remember what those numbers mean. Please make the type checks explain themselves, so the code is easier to read and less likely to drift out of sync, without changing how decoding behaves.

When PackageCodec decodes a package, it reads the root CompoundTag through an NbtAccounter capped at EXPANDED_LIMIT. It then checks that the "data" key holds a list, passing type id 9 to m_128425_. It fetches that list as compounds, passing type id 10 to m_128437_. The only thing that explains those ids is a comment placed above them. A comment like that can fall out of step with the code. Someone editing later could also mistype a digit and nothing would catch it.

The tidier fix is to use the named constants Tag.TAG_LIST and Tag.TAG_COMPOUND on net.minecraft.nbt.Tag. The code then says which type it expects, and the comment can go. I would rather use those existing constants than add private ones in this class, since they are the ones the NBT API itself defines. I need to import Tag. The constants should carry the same values the comment gives (list 9, compound 10), so behaviour does not change. The null root check, the size limit of 1024 and the rest of the method stay as they are. A round-trip test still matters: encode a package, decode it, and confirm the same items come back. A root whose "data" is not a list should still give Optional.empty().